The passport activities set window flags and view visibility using bare integers like 524288, 8192, 8, 4 and 0, with comments explaining what each one means. This one, VerifyPopupActivity, does it for the lock-screen flag and for the progress-bar and web-view swap. Readers have to trust those comments. The values should be written as the named Android framework constants, so the code documents itself and nothing changes in behaviour.

In VerifyPopupActivity, when the intent carries "findphone", the code adds window flag 524288, which the comment says is FLAG_SHOW_WHEN_LOCKED. After the captcha script loads, the posted task checks that the activity is not finishing. It then calls setVisibility(4) on progressBar and setVisibility(0) on webView, and a comment spells out that these mean INVISIBLE and VISIBLE. I will replace each number with the constant it names: WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, View.INVISIBLE and View.VISIBLE. That needs imports of android.view.View and android.view.WindowManager.

The comments that only translated numbers get trimmed to say what happens. The explanations that still carry information stay: why the flag is set, and when the swap happens. The compiled values are identical, so the isFinishing guard, the null checks and the exception handling keep their current shape.

The same cleanup runs across the other login and popup screens for FLAG_SECURE, GONE and the SDK version check, so every activity reads the same way. Because behaviour does not change, a test would only need to confirm that the popup still shows over the lock screen with "findphone", and that the web view replaces the progress bar once the script loads.